The shared helper in app.util that every screen asks "is the secondary mode enabled?" and that supplies the two device values for the SDK info is named vaguely. Its accessors are also inconsistent: one device value is read through a getter called "turn", the other through a "device value B" getter. The name reveals nothing about what the class holds, and the mismatched pair is easy to confuse. I want a clearer settings-style name and symmetric names for the two device values. The SDK info and all callers must keep receiving exactly the same values and behaving the same.

Right now SdkLoginManager imports ConfigBridge and uses it in three spots. One is the fallback login routing: when there is no callback, it routes to startup only if sdkConfig.shouldLoginWithCache() holds and either ConfigBridge.isSecondaryEnabled() is true or the mini program is disabled. The other two fill sdkInfo and qfqSdkInfo. Each gets setTurn from ConfigBridge.getTurn(), setAdTurn from ConfigBridge.getDeviceValueB(), and setAppOpen from ConfigBridge.isSecondaryEnabled(). The trouble is naming, not logic. "ConfigBridge" says little about what the class holds, and the getTurn/getDeviceValueB pair reads as if the two values were unrelated when they are siblings.

I plan to rename the class outright to AppSettings and rename getTurn to getDeviceValueA, so it pairs with getDeviceValueB. The other option is to keep ConfigBridge as a thin forwarding alias. I'm rejecting that because it would leave two names for the same thing, and new code would keep picking up the old one. The setters on the info objects (setTurn, setAdTurn, setAppOpen) stay as they are. They belong to the SDK info types, and changing them is out of scope.

The key edge case is equivalence. getDeviceValueA has to return exactly what getTurn returned. Otherwise the turn field sent with both info objects silently changes. I still need to check the helper's implementation to confirm that the body moves over unchanged rather than being rewritten. Everything else here is a mechanical substitution, and every condition keeps its shape.

The rename reaches well beyond this class. NativeFeedAdView, ModuleManager, UserCenterFragment and its subclasses, UserSettingFragment, TabLayout, MainActivity, WebFragment and SplashController all call isSecondaryEnabled through the old import. Each one needs its import and call sites switched, and a project-wide search for the old name should come back empty. For tests, I want a check that both sdkInfo and qfqSdkInfo receive turn, adTurn and appOpen values equal to the helper's outputs. I also want a check that the no-callback login branch still picks the cached startup route under the same combinations of cache, secondary-enabled and mini-program flags as before.